The task detail screen in the two-pane layout no longer fits how the main activity is organised. The delete menu item removes the task immediately, with no chance to back out; it should go through the same confirmation the rest of the app uses before a task is cleared. Save and discard should close the detail pane the same way other screens now close it. Moving a task to another list should use the activity's own move handling. The detail padding should come from the dimension resources, not the view-id holder.

Today TaskDetailFragment2 reads its padding with getDimensionPixelSize(ViewIds.viewTwelve). It closes itself on save or discard through ((MainActivity)getActivity()).showTaskDetail(false). Delete calls deleteTask(taskId) directly, and a move is reported through onTaskMoved before the move operation goes to the repository. The activity's API is being reworked. CompletedTasksFragment now opens a task with showTaskDetail(id, true) and closes an open detail with popDetailFragment(false). So the one-argument showTaskDetail(false) is the wrong call for "close the detail", and I switch save and discard to popDetailFragment(false). The dimension constants are moving into DimenIds, as in DialogView, TaskItemView and DonateView, so the padding lookup becomes DimenIds.viewTwelve.

For delete I want the confirmation path, so the menu item calls showClearTaskDialog(taskId). That call probably asks the user first instead of deleting outright; I still need to check what it does once confirmed. saveOnStop stays false there, as before. For the move, the activity method becomes moveTask(task, listId). The order stays as it is: the activity is told first, then applyOperations runs, and I reword the comment to name moveTask.

In save I also reorder the guard so selectedTaskList != null is tested before hasChanges(false). The comment says hasChanges(false) also compares the selected list, so calling it with no selection probably risks a null dereference. Short-circuiting on the null check avoids that, and it is cheaper. A test should cover these cases: a null selection skips saving without calling hasChanges; save and discard close the detail without touching the task list; delete opens the confirmation rather than deleting; a move calls moveTask and then applies the move operation for both accounts.